The bodies of `set` and `bytes` in the nested `walletTransaction` class of `TL_wallet` are indented at the same level as their method signatures. That makes the methods hard to read and look like they are outside their own braces. Re-indent them to match the surrounding code, with no change in behaviour.

At present, `set(walletTransaction other)` compares the serialized bytes of `this` and `other` to work out whether anything differs. It then copies every field across: id, comment, amount, fee, date, incoming, failed, preview, key_change, both encrypted-comment flags, peer and nft. Finally it returns the comparison result. The private static `bytes` helper serializes a `TLObject` into a `SerializedData` sized by `getObjectSize()` and returns the byte array. The logic is fine. The only problem is that the statements sit at the indentation of the method declarations rather than one level deeper.

I'm only shifting whitespace. Every statement and its order stay exactly as they are, so the changed flag is still computed before any field is overwritten. A reformatter could touch the rest of the file, but I'm keeping this to these two bodies so the history stays readable. There is no behaviour to test. It is enough that the code still compiles and that existing callers of `set` see the same results.